When more than one Robolectric test in a run uses the fake photo gallery, only the first test works. In a later test the gallery is not registered for the new application, and the picker's double-tap guard still remembers a tap from the earlier test. Meanwhile the clock has started again, so the picker ignores the taps. The new two-test profile wizard suite, where each test uploads an avatar, needs every test to get a fresh, working gallery and a picker that accepts taps.

Right now `Gallery.add` sets up the "media" provider only when the static `photos` list is empty. That list is static, so it outlives a test. In a second test of the same run it already holds the first test's files, so `Robolectric.setupContentProvider` is skipped. The new `RuntimeEnvironment.getApplication()` then has no gallery provider. The stale `File` entries also point into the old application's external files directory.

The better signal for "a new test has started" is the application object, since Robolectric creates a fresh one for each test. I'll remember the application in a static field and compare it on each call. When it differs, I clear `photos`, register the provider again, and reset the picker's state. The picker library keeps a static `lastClickTime` in `DoubleUtils`. The virtual clock restarts for the new test, so the remembered value can sit close enough to the current time that taps like `btnCheck` or `ps_tv_complete` get swallowed. I'll set it with `ReflectionHelpers` to -1000L, far enough in the past that the next tap passes whatever gap the library checks. That depends on the private field name, which is fragile, but it is the least intrusive hook available. I'll also use the cached `app` for the external files directory, so the file lands under the current application.

The test that pins this down is the new wizard suite. Its two tests each call `Gallery.add` and then go through the picker's select-and-complete flow. Both have to pass in the same run, in either order.